The printer state code compares and assigns power states using bare numbers: 2001 for online, 2002 for off, 2003 for offline, 2004 for off-or-offline. The same numbers are scattered through the USB/serial-compatible state class, the common printer state, the property struct and the response analyzer. A reader has to remember what each number means, and a typo such as 2003 written where 2004 was meant would compile silently. The power-state values should be referred to by meaningful names everywhere they are used, with no change at all in behavior, exception codes or notifications.

Throughout this class the power state is handled as raw integers. The offline and power checks throw a PrinterStateException with code 2004 when getCapPowerReporting() is 1 and the stored power state is 2004. The reporting-2 path throws 2002 when the stored state is 2002. The ASB-missing path throws 2004 for USB, or for serial when the state is 2003. The power analysis methods fold 2002/2003 into 2004 under reporting 1 and 2004 into 2003 under reporting 2. They also treat 2002 or 1 as a disconnection that clears slip selection. In buzzer mode they suppress 2003/2004, and the buzzer setter replays a withheld 2003 or 2004 once. The switch that maps a state for the caller does the same folding again.

None of this is wrong. The problem is that the meaning lives only in comments such as "Under power reporting 1, 2002 and 2003 fold into 2004". Each number means a specific UPOS power state. Spread across several classes, they are easy to misread, and each copy has to be checked by hand. The common printer state, PrinterStatePropStruct and PrinterResponseAnalyzer repeat the same literals. So the fix has to cover all of them, not just this file.

I'll put named constants in one place, PrinterStateConst, in the same package as PrinterStateException and StateCallback: PTR_STATE_POWER_ONLINE, PTR_STATE_POWER_OFF, PTR_STATE_POWER_OFFLINE and PTR_STATE_POWER_OFF_OFFLINE. Then I'll replace every 2001–2004 literal with the matching name. The file needs one new import. I could add private constants to each class, but that would just copy the numbers four times. A shared holder gives one definition that every class, including the property struct in the older package, can import. The constants must be compile-time constants (static final int), because they appear as case labels in switch statements here and in CommonPrinterState and PrinterStatePropStruct.

I'm deliberately leaving the other magic values alone. That means state 1 (the disconnect/reset marker), 0 for unknown, the reporting levels 1 and 2, the error codes 201, 0 and -2, and the raw comm power codes 0–4 in the analyzer. They mean something different from the UPOS power states. Folding them in would blur that, and this pass is only about the four power-state values. The message strings and // MSGSTR markers stay exactly as they are.

The main risk is a swapped mapping, since the names are close: OFF versus OFFLINE versus OFF_OFFLINE. So I'm checking each site against its old number. 2002 becomes OFF, and that includes the disconnection check paired with 1 and the analyzer's 0x30 "OFF" byte. 2003 becomes OFFLINE, including the serial ASB check and the buzzer-replay condition. 2004 becomes OFF_OFFLINE, including every thrown exception code and the USB "unknown to offline" early return. 2001 becomes ONLINE in the first-time non-notification check. The compiler will reject duplicate case labels if two names end up with the same value. It will not catch a mislabeled site, though.

Tests should confirm that behavior is unchanged. The constants themselves should equal 2001, 2002, 2003 and 2004. The power-state mapping switch should return the same folded value for each input under reporting 1 and reporting 2. The offline check should still throw code 2004 under reporting 1 with a stored 2004. The reporting-2 power-off check should still throw code 2002. Leaving buzzer mode after a withheld 2003 should notify it exactly once. The property struct should still accept the four values and reject others as before.